SerializerFactory and its two nested factories describe serializers with an unclear type, aa.b_2, rather than the kotlinx-serialization serializer type. As a result they cannot be plugged into kotlinx-serialization APIs such as a module collector without awkward conversions. The factory API should speak in KSerializer for both its input and its result. Its behaviour should not change.

Today the abstract createSerializer takes a list of aa.b_2 serializers and returns a nullable aa.b_2. NullSerializerFactory always returns null and compares equal to any other instance of its class. UnsupportedSerializerFactory throws NullPointerException. The module implementation that feeds a SerializersModuleCollector probably needs to pass these factories' results straight into collector.contextual and to use createSerializer as the contextual provider lambda. That only type-checks cleanly if the signature uses kotlinx.serialization.KSerializer. So I am importing KSerializer and retyping the abstract method and both overrides to take a list of KSerializer and return a nullable KSerializer.

I could keep aa.b_2 and cast at each call site, but that spreads unchecked casts around and hides mismatches. Fixing the type at the factory is simpler. The bodies stay as they are: null in one case, NullPointerException in the other, and the same equals and hashCode. Code such as the module implementation and NullSerializerProvider probably needs the same retyping, and any remaining aa.b_2 uses still need a look. A test should confirm that NullSerializerFactory returns null for any argument list, that UnsupportedSerializerFactory throws NullPointerException, and that two NullSerializerFactory instances compare equal.